The settings screen and sub pages each colour their own title bar, and each does it a little differently. Sub pages read their colours from the bar config with hard-coded defaults, and they also set the status bar. The settings screen reads "title_bar" and "title_text" straight from the app config. The title bars should look the same on every screen, themed from the one theme source the other screens use.

Today SettingBinder.bind looks up "title_bar" and "title_text" through AppConfig.getThemeColor. It sets the background of R.id.title_bar and the text colour of R.id.title_text only when each value is non-null. SubPageBar.init does more. It sets the window's status bar colour, paints ViewIds.titleBar, and colours the title text, back button and right button. All of those values come from BarConfig, which parses "theme" and "status_bar" with fallbacks such as #222222. The result is two ways of theming one bar. A third already exists in ThemeViewBinder, which takes ThemeInfo from the session. I can call new ThemeViewBinder(SessionProvider.get(activity).getThemeInfo(), root, activity).bind() in both places rather than write yet another helper.

SettingBinder now has to keep the activity it is given, since the constructor currently ignores that argument. I am leaving the switch colouring from config as it is. BarConfig shrinks to the tab colour. ViewIds loses titleBar and titleText, but I still need to check that nothing else uses them. The status bar colour moves into ThemeViewBinder's job, so its doc comment should say so. Sub pages used to fall back to defaults when no theme colour was set, so a test should cover a theme that lacks those colours. Tests should also check that the settings screen and a sub page end up with the same title bar and status bar colours.